On the "I want" feedback list screen, a paging response that comes back late can corrupt the list. If pageNumber has changed since the request went out, for example through a refresh or another load, the old reply still appends its items or rolls the page counter back. Stale replies should be ignored.

Right now initData fires FeedbackController(pageNumber, 10), and both callbacks read the shared pageNumber field when the reply arrives. onSucceed appends the data through scenicListAdapter.addData and checks whether fewer than 10 items came back. onError decrements pageNumber if it is above zero. Neither callback knows which page the request was for. If pageNumber moves while the request is in flight, probably through pull-to-refresh resetting it or a load-more bumping it, a late reply adds the wrong page's rows or undoes a counter change that belongs to a newer request.

The fix I'm going with is to capture pageNumber in a final local when the request is made and have both callbacks return early when it no longer matches the field. I prefer this to cancelling the subscription, which would mean keeping a Subscription field and disposing it from every place that changes pageNumber. One gap remains. If the page number returns to the same value, for example refresh to 0 and then another refresh to 0, an older reply would still pass the check, so the places that reset pageNumber still need a look. A test should run two overlapping requests with different pages and confirm that only the reply for the current page reaches the adapter or changes pageNumber.